The search results screen can crash when the server's response is non-empty but parses to nothing. This affects both the search request and the verification-code request. In that case the app hits a null reference, either when it shows the error message or when it checks the result code. The screen should quietly ignore such unparseable or empty-bodied replies and keep whatever results it already has, instead of crashing.

In the search callback, the parsed `MyPubInfoBean` goes straight into the `myPubInfoBean` field. When `gson.fromJson` returns null, the `if` condition guards against it. But the `else` branch still calls `myPubInfoBean.getMsg()`, so it throws. Assigning to the field before validating has a second problem: a failed or non-zero response overwrites previously good data that other parts of the activity may still read. I will parse into a local `bean` and copy it to the field only when `bean` is non-null and `getCode() == 0`. The error toast then runs only when `bean` is non-null, and a null result is dropped silently. In the verification-code callback, `loginYZMBean.getCode()` runs with no null check. An early return when parsing yields null fixes it.

I am not wrapping these calls in a try/catch. Explicit null checks keep the existing success and error paths as they are. A test should give each callback a body that parses to null, such as whitespace or "null", and confirm there is no crash and no toast. For the search callback it should also confirm that an error-code response leaves the earlier `myPubInfoBean` in place and still shows the server's msg.